Right now, calling trackProfile on the tracker always crashes the game with a NullPointerException, so it can't be called safely. Ad revenue reporting also seems to send the monetization and mediation network names to AppsFlyer in swapped order. Both should work without surprises: trackProfile should do nothing harmful, and the network names should land in the correct fields.

Today trackProfile logs the call, checks that profile isn't null, calls MRGS.timeUnix() and discards the result, then does `throw null`. So every call ends in a NullPointerException, even though its own comment says profile tracking isn't supported. The profile type carries no data worth sending, and user profiles already go through trackUserProfile. Making it work by sending a payload would mean inventing one. The smaller, honest fix is to keep the null precondition, drop the pointless timeUnix call and the throw, and log that the caller should use trackUserProfile instead.

In trackAdRevenue, the background task passes monetizationNetwork first to MRGSAppsflyerMetricsDispatcher.dispatchAdRevenue. trackAdEvent, in the same lambda, keeps that order. I'm fairly sure the dispatcher expects mediation first, but I still need to confirm its parameter order before swapping. A test should check two things: trackProfile with a non-null profile returns without throwing, and the dispatcher gets each network name in its matching slot.